The chat UI code in this module still calls an in-house parameter-check helper and RecyclerView members with unreadable short names, such as recyclerView.h0(0). That makes the jump-to-top-then-refresh path in TaskRunnable hard to read and maintain. It should use the standard Kotlin and AndroidX names, keeping the same behaviour.

TaskRunnable dispatches on `kind`. Case 0 checks that the ChatFragment is non-null with Assertions.checkParameterNotNull and scrolls to the bottom only when `flag` is set. Case 2 calls `listScreen.recyclerView.h0(0)` when `flag` is set, then always calls `refresher.refresh()`. The problem is readability. A reader can't tell what `h0` does without guessing, and the assertion helper duplicates what Kotlin's Intrinsics already provides. The same cleanup is going on in the sibling classes: FocusChangeListener, ConfirmClickListener, RecyclerScrollRunnable and LinkSpan. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label.

Given the jump-to-top context and the argument 0, `h0(0)` is most likely RecyclerView.scrollToPosition. I still need to confirm that against the RecyclerView API, so I don't swap it for smoothScrollToPosition by mistake. Control flow must stay the same. The refresh has to run whether or not the flag is set. A test should check that case 2 scrolls to position 0 only when `flag` is true and refreshes in both cases, and that case 0 with `flag` false does nothing. The remaining callers of the old Assertions helper elsewhere still need a look.